The circle progress view reads its XML attributes by hard-coded numeric positions in its styleable. That works only while the attributes stay in the order they sit in now. If anyone adds, removes or renames an attribute, the values quietly land in the wrong fields, for example a color being read as a size. Nothing fails at build time. A class comment even warns about this. The rounded image view and the quad-drawing view have the same fragility. Attribute reading should stay correct however the styleables are ordered, with the same defaults as today.

Right now `CircleProgress` pulls every attribute out of the `TypedArray` from `R.styleable.CircleProgressBar` by literal index. `antiAlias` comes from 1, `hint` from 6, `currentValue` from 18, `maxValue` from 9, `animTime` from 0, `arcColors` from 2, and so on. A comment at the top of the class says these values are read by position and that reordering the styleable changes what each index returns. That comment is admitting a trap, not describing a design.

The cause is simple. The generated index constants are reassigned whenever the attribute set changes. The numbers in the code are therefore a snapshot of one build's ordering. Add a single attribute that sorts early, and every later read shifts by one. `getColor` might then get a dimension, or `getFloat` an enum. That either throws or, worse, silently returns a plausible wrong value.

The fix I'm going with is to replace every literal with the matching generated constant, such as `R.styleable.CircleProgressBar_value`, `_maxValue`, `_hintSize` and `_textOffsetPercentInRadius`. The constants resolve to whatever position the attribute actually has, so ordering stops mattering. I considered keeping the numbers and adding a test to catch drift, but that only detects the problem after the fact. The named constants remove it. Every default value stays exactly as it is: 15 for `hintSize`, `valueSize`, `arcWidth` and `bgArcWidth`; 30 for `unitSize`; 50F and 100F for value and max; 270 and 360 for the angles; 0.33F for the hint offset ratio; 1000 for `animTime`. The surrounding behaviour also stays as it is, including the `sweepAngle -= 5` step and the `arcColors` resource handling that follows.

I need to make sure each mapping is right, since getting one wrong would reproduce the bug under a nicer name. `hintOffsetRatio` maps to `textOffsetPercentInRadius`, not to anything called "hint". Index 18 was `value`, not `currentValue`. Once the code names each attribute directly, the class comment about positional reads no longer applies, so it goes.

The same fix belongs in the other custom views. `RoundedImageView` reads `cornerSize` from index 1 and `cornerColor` from 0, with defaults 10 and white. `DrawQuadView` reads `addInitialPoints` from index 0, defaulting to true. Both switch to their `R.styleable` constants, and their comments drop the index references while keeping the notes about units and defaults. Other views in the project may read attributes the same way and still need a look.

A test should inflate each view from XML with every attribute set to a distinctive value and assert each field receives its own value. It should also inflate with nothing set and check the defaults listed above. Reordering or inserting an attribute in the declared styleable and rerunning should still pass, which is the actual guarantee I care about.